The user home screen in the lbbs section still relies on pieces the rest of the app has moved away from. It passes the old `DbCache` store to the channel info cacher and to the add-friend and delete-friend requests. The "go edit your card" prompt opens the old card editor. The login prompt pops up an in-place `LoginDialog`. This screen should match the others: use the shared key-value store, send users to the current card page, and open the standard login screen.

Right now `LbbsUserHomeActivity` builds its `PindaoInfoCacher` with `DbCache`, and it builds a fresh `HttpAsyncClient(DbCache)` for both the make-friend and delete-friend posts. Sibling screens such as `LbbsPostListActivity` are being moved to a store field named `kvStore`, and that field is probably declared on `LbbsBaseActivity`. So this screen should use the same field. If it doesn't, it stays on a different cache from its neighbours, or it stops compiling once the old name goes away. I'll swap all three uses at once so no call site keeps the old store.

The edit-card branch of the dialog starts `LbbsEditUserCardActivity`. The app's card page is now `selnotia.circle.MyCardActivity`, and the circle package already has a separate "please log in first" handler class for it, `LoginClickListener`, that opens `UserLoginActivity`. I'll point the intent there. I'll use the fully qualified name, because the file's imports may not include the circle package. The login click handler builds a `LoginDialog` and shows it. The other screens now just start `selnotia.basic.UserLoginActivity`. Doing the same here keeps login in one place and removes this screen's dependence on the dialog class. I could have kept the dialog and only restyled it, but then login behaviour would differ between screens.

The request parameters and callbacks stay as they are; only the store passed to the client changes. I still need to confirm that `kvStore` is reachable from this class and that `MyCardActivity` is declared in the manifest. A test should tap the login hint and check that the login activity launches. It should confirm the edit-card prompt resolves to `MyCardActivity`. It should also check that the friend requests still set and clear `addingFriend`/`deletingFriend` around the call.